Our util extensions offer several differently named helpers for registering an activity back-press handler: addOnBackPressedHandler, addBackPressedHandler, addBackPressCallback, addOnBackPressed and addOnBackPressedListener. Callers pick whichever name they happen to find. We want one consistently named helper used everywhere, so back handling reads and behaves the same across features.

In this fragment, RentStopMapFragment calls activity?.addOnBackPressedHandler(viewLifecycleOwner) { onBackPressedHandled() }. According to the comment, returning false lets the default back handling run after the rent stop is exited. The other screens in this cleanup use the same lifecycle-owner-plus-lambda or function-reference shape under their own names. PayFragment and the camera registration fragments always return true. BaseSheetFragment passes `this` instead of viewLifecycleOwner. The callers are not consistent with one another; more than the naming is scattered. So I'm settling on addBackPressedCallback as the single name, since it matches AndroidX OnBackPressedCallback terminology. Here I only swap the import and the call. The lifecycle owner and the lambda stay exactly as they are.

The boolean contract is the part that must not drift. A false return has to keep falling through to the default handling, and a true return has to keep consuming the press. Both the lifecycle-owner overload and the function-reference form used in DemoModulesFragment need to keep working. I still need to check whether the old helper names are removed or left as deprecated aliases, and to find any remaining callers in files not covered here. A test should confirm that a false return from the callback still triggers the activity's default back behaviour.